The bet records dialog opened from the bet screen cannot say which bet each record was for, because it has no access to the game's odds. Records should show each bet's name, taken from the current game's odds, so players can tell their past bets apart.

Today `onRuleClick` builds a `BetRecordDialog` from only the activity, `gameId` and an empty string. Inside the dialog, `BetRecordAdapter` is created with `null` where the odds belong, so it has nothing to look up a bet's name from. The activity already receives the odds when the game data loads: `BetUtils.attachOddsToBets(betGameData)` reads them there. They are just never kept or handed on. I will keep `betGameData.getOdds()` in a field, `oddsList`, and pass it to a widened dialog constructor, which passes it on to the adapter.

The comment there explains that `betList` is filled in place because `oddsAdapter` holds that same instance. `oddsList` needs no such care: the dialog is built fresh on each click and reads the field at that moment, so reassigning it is fine. If the dialog opens before the data arrives, it gets the initial empty list. `getOdds()` might return null, which still needs a look. Every other caller of the dialog's constructor has to change as well.

A test should check that records opened after the game loads are named by their odds, and that opening the dialog early does not crash.